Tapping a city row whose level is not yet full fetches the child cities with the network request running on the UI thread. The request should run off the UI thread so the screen stays responsive, and the error and "no child cities" dialogs must still appear.

Today CityClickListener, when the tapped position reaches the current level and that level is below 2, does view.post(new CityLoadRunnable(this)). That only defers the work to the UI thread. CityLoadRunnable then calls NetUtil.getCityList there, so the network request blocks the main thread. I'll start CityLoadRunnable on a new Thread instead. The dismiss after it in the listener still runs straight away, and the loader keeps dismissing the loading dialog on both paths.

Moving the work off the UI thread means the AlertDialogs in CityLoadRunnable can no longer be built there. Both the failure dialog and the no-children dialog get posted back through cityView.post. I'll copy the server message into a final local before posting. The startActivityForResult path still runs on the worker thread, so that needs a look too. For tests, I'll pin down that a refused request, made with an unknown token, shows the server's "Please log in." message, next to the existing no-children check.